The TTS engine readiness callback interface lives in inconsistent packages. Some classes import it from a "callbacks" package, some from "engine", and some use a separately named ready-listener type. All the other TTS listeners already sit in the "listeners" package. This makes the TTS settings code hard to follow and easy to break. The classes that start and observe the TTS engine should share one consistently named listener type from that package. The initializer's factory hooks should also not be public API.

TtsInitializer currently takes a TtsInitListener from the settings.tts.callbacks package. It stores it in the listener field, next to a public overrideListener field, and getActiveListener picks the override when it is set. Other consumers disagree on where this type lives. InitTtsActivity imports it from an engine package. TtsSettingsFragment implements a TtsReadyListener from a listener package, next to AudioCheckListener and friends in listeners. I want a single TtsEngineListener in settings.tts.listeners. Then the initializer's field types, constructor parameter and getActiveListener return type all use it, and the activity and fragment implement that same type. Renaming is cleaner than adding aliases or adapters, because the override mechanism only works if both fields share one type.

Because of the name, TtsEngineSettingsFragment.TtsEngineListener now appears beside a top-level TtsEngineListener in the implements clauses. That compiles, but it reads confusingly, so the nested one should probably be renamed later. I am also narrowing createNameProvider to protected, because only subclasses should supply it, and any outside callers need a check. Other files in the same sweep pick up renamed helpers such as getFallbackTag, so they need a compile pass. A test should check that a registered overrideListener, rather than the constructor listener, receives the callbacks.